When the invite-contacts screen reloads the phone book a second time, for example after the user leaves and comes back, the progress indicator stays hidden, so the screen looks idle while contacts are still loading. Every load should show the progress area until it finishes and then hide it again, so users always know the list is still being filled in.

Where ActivityInviteContacts starts a load, it looks up llprogress and mProgress, resets the progress to 0 and calls llprogress.setEnabled(true) before kicking off the asynchronous phone-book read. Enabling a LinearLayout does nothing to whether it is drawn. The first load probably looks right only because the layout starts out visible. Once a finished load sets llprogress to GONE, the next load "enables" an invisible view and no indicator appears. I'll replace the enable call with llprogress.setVisibility(View.VISIBLE), because visibility is the state the completion path changes. I won't toggle enabled state elsewhere or add a separate flag. The hide-on-completion side probably already sets GONE and needs no change, but I'll check that it runs on the main thread after the task finishes.

The test has to show that the indicator is reset, not just right at startup. I'll build the activity with setup(), then route ShadowPausedAsyncTask through an executor that only collects the Runnables, so the load stays pending. After controller.pause().resume(), which probably starts a fresh load, llprogress should be VISIBLE. Then I run the collected task, idle the main Looper so the post-execute step runs, and expect GONE. That covers both edges of a later load.